Several call sites hold dead locals such as `int i = MainActivity.NO_ACTION;` or `int i = SubActivity.NO_ACTION;`. Their values are never read, which leaves readers wondering what they mean. Clear them out, along with any `NO_ACTION` constants left unused, so nothing looks like it means something when it does not.

In WebViewTaskRunnable's case 0, the code casts the argument to a WebView. It then stores MainActivity.NO_ACTION in a local `i` that nothing reads, and calls WebAppBridge.JsEvaluator.evaluate with the localStorage script. That local is the only reason this file imports MainActivity. The same dead read shows up in MainWebViewClient.onPageFinished and in the SubActivity branch of ToolbarNavigationListener. It probably survives because nobody questioned it. I'll delete the local and the import here, and the matching locals elsewhere. The script evaluation and the splash-visibility check keep their current behavior.

SubActivity's companion declares `NO_ACTION = 0`, and its only reader is the line I'm removing, so the constant can go and getProgressBar stays. MainActivity.NO_ACTION likely needs the same treatment. Before deleting it I still need to search the project for remaining readers. Since a plain int read has no side effects, there is nothing to test beyond confirming the build compiles and the screens behave as before.